In FetalMovementCache, the local list holding the raw query results is named `resultsq`. The name looks like a typo and reads poorly next to `rawResults`. Give it a clear name so the row-mapping loop is easier to read and maintain, with no change in behavior.

In this method, `dao.queryRaw` runs with a DataType array describing the columns. The rows from `rawResults.getResults()` go into a local called `resultsq`. The code null-checks it, takes its size, and loops by index. Each `Object[]` becomes a FetalMovement, and rows whose first element is null are skipped. The trailing "q" in `resultsq` carries no meaning and makes the variable easy to confuse with `rawResults`. Renaming it to `rows` says what the list holds: one `Object[]` per result row.

This is purely a local rename. I change the declaration, the null check, the `size()` call and the `get(i)` call, and leave everything else alone. I keep the indexed loop and the null guard as they are rather than reworking them into a for-each, so behavior stays identical. No other files reference a method-local variable. No new test is needed. Existing tests of this cache's query mapping, if there are any, should still pass unchanged.